Three tests in AdSdkTest each set up the ad server's zone, ask AdConfigManager to refresh its config, and then wait, each in its own way. Only the Baidu splash test waits until the loaded zone actually names the platform it configured. The GDT express and Toutiao interstitial tests stop waiting as soon as any config exists for their zone, even one loaded before the new zone was served. They can then run against stale platform settings and pass or fail for the wrong reason. All three should wait the same, stricter way.

Right now each test calls LibraryApi.current.zone with a zone name, platform, app id and position id. It then calls AdConfigManager.getInstance().update(), because the app's start already fetched the config before this server ran. Then it awaits a condition. The splash test checks two things: that getZone("splash") is non-null and that its first platform's getAdprovid() is "baidu". The express and interstitial tests only check that the zone is non-null. If a config for that zone is already cached from the earlier fetch, their await can return before the refresh lands, and the test carries on with whatever platform that older config named.

I'm pulling the three steps into one private static helper, serveZone(zone, platform, appId, posId). It sets the zone, calls update, and awaits until getZone(zone) is non-null and platforms.get(0).getAdprovid() equals the requested platform. The helper carries the comment about the app's start having asked too early, so the explanation sits in one place instead of being repeated or missing in each test. The other option is to copy the stricter condition into the two tests that lack it. That keeps three copies that can drift apart, as the current waits already do.

The comparison is written as platform.equals(...), so a null adprovid does not throw and simply keeps the await polling. It still assumes platforms is non-empty once the zone exists. The splash test's condition already made that assumption, so for "gdt" and "toutiao" it probably holds as well, but I should confirm. Nothing outside this test class changes. Afterwards, each test should still reach its own assertion. The express test then hears only the own server's ad, and the interstitial test records "loaded" and its report value. The only difference is that each now starts from a config that names the platform it set.